The request-parameter lists built in the background tasks of activities such as Arama_liste_isletmeler are raw, untyped Lists. This produces unchecked-operation compiler warnings and gives no type checking on what goes into them. They should be typed as lists of name/value pairs, with behavior unchanged.

In doInBackground, nameValuePairs is declared as a raw List and created as a raw ArrayList. It is then filled with BasicNameValuePair entries for "guvenlik" and "kelime". Each add on a raw collection triggers an unchecked warning. Anything could be added, and the list is probably handed on later to code that expects name/value pairs. The fix is to declare it as List<NameValuePair> and build it as an ArrayList<NameValuePair>, which needs an import of org.apache.http.NameValuePair next to the existing BasicNameValuePair import.

I use the NameValuePair interface as the element type rather than BasicNameValuePair, because request-building APIs usually take the interface. The same pattern shows up in other activities, for example Katagori_liste, so those get the same treatment. Runtime behavior stays identical. Compiling cleanly with no unchecked warnings is the thing to confirm, and the sent parameters should not change.